In the marketing item search screen, changing the search keyword while a search request is still running can leave the results wrong. The running request finishes and shows results for the old keyword, and the new keyword never gets loaded. When the keyword changes during a load, the results shown should always match the latest keyword. Stale responses should be dropped and the current search run.

When the keyword changes, with a non-empty keyword that differs from mKeyWord or with isSearch forcing a reload, the code stores it in mKeyWord and calls tryLoadData. The isLoading flag probably makes tryLoadData skip starting a new request while one is in flight, though I still need to check that. So the new keyword gets dropped, and the pending callback for request 584 fills the list from the old query. Cancelling the in-flight call would be cleaner, but it depends on NetworkManager offering cancellation, which I'd have to verify.

The smaller fix is to set a reloadPending flag when the keyword changes while isLoading is true. Both onResponse callbacks check this flag first, the one with a progress indicator and the one without. If it is set, the callback clears it, resets isLoading, throws away the response whether it succeeded or failed, and calls tryLoadData again. The path with the progress indicator also calls hideProgress so the spinner does not stay up. Setting reloadPending = isLoading also resets the flag when no load is running. A test should change the keyword during a pending load, then check that the stale response is ignored and a second request uses the new keyword.